The FAQs question list screen's screening popup no longer compiles, because the popup class it uses now has a different API. The screen has to be updated to that API so the filter dropdown opens below the header, animates the dim overlay, reports selections and handles dismissal as before.

In showScreeningPopup, the activity builds a ModifyConditionPopup with menuData and goWhere. It then calls setAlphaView, show(headerView, 0, 0), setOnSelectedListener and setOnPopupDismissListener. The popup class is probably being moved onto a shared base with standard PopupWindow-style naming, so those methods no longer exist. The fix is to call the new names: setAnimationView for the alpha overlay, showAsDropDown anchored to headerView with zero offsets, setSelectionListener for ConditionSelectListener, and setOnDismissListener for PopupDismissListener. I keep the same listener objects and the order of calls, so the behaviour should not change.

I could keep thin wrapper methods under the old names in the popup. I'd rather not, because that leaves two APIs to maintain. Other callers of ModifyConditionPopup probably need the same update, and I still need to check them. One thing to check is that the listeners get registered after showAsDropDown, which matches the current order. A quick manual or UI check should confirm that the header arrow drawable flips and is restored on dismiss.